The comments in ItemEditBinding and its sibling binding classes mention calls named g0 and G0. No reader can match those names to anything the code actually calls, so the notes about slot counts and ordering are hard to check. The comments should name the real methods.

In ItemEditBinding, the class comment lists the slots: 0 is the root, 1 is the included cancel nav, and 2 to 6 are the description, title, photo list, location and explain row. It says that makes 7 slots, "matching the count passed to g0". In the constructor, allCancelNavBinding is assigned from bindings[1] just before the call to setContainedBinding. The comment there says it is "set before G0". The ordering the comment protects is real: the contained-binding call must get the included binding, not null. But G0 is unclear as a name, and the call right below it is setContainedBinding. The count the class comment refers to is probably the one handed to mapBindings, so that is the name I want in the text.

I am changing only the comments. Renaming any code would be the wrong fix, because the code already calls the real methods and only the prose is stale. The slot numbers, the count of 7 and the assignment order all stay the same. The sibling bindings have the same wording and need the same edits, and so does the wrapper's note about i0, which should name onFieldChange. Behaviour does not change, so the check is that the project still compiles and that no g0 or G0 mention remains in these comments.